The settings card body is hard to work on because its fields, constructor parameters and locals are named after things they don't hold. It talks about a title, blur, dark theme, page counts and a hint. What it actually carries is a place name, latitude and longitude text with their states and flags, north/east choices, a location tracker, a nav controller, loading and direction states, coordinate hints, two colours and left/right states. Please give everything names that match what it holds, and fix the class comment to match. On-screen behaviour and call order must stay exactly the same.

Right now `SettingsCardContent` stores 25 values and uses them in `invoke`. If the changed mask under 3 equals 2 and the composer is skipping, it skips to the group end. Otherwise it builds a full-width modifier (`wtf`) and takes `AppShapes.inputField` (`inn`). It remembers a `LocationFailureCallback(titleState, 5)`, keyed on whether `$titleState$delegate` changed, and renders `TextFields.textField` with `ListLambdas.quinaryLabel`. On a large window it then adds a 30 spacer, `StrokeRenderer.InputFields`, a 10 spacer and `StrokeRenderer.TopBackroundImage`. The logic is fine. The vocabulary is the problem.

The names disagree with the data flowing through them. `$subtitle` and `$hint` are the latitude and longitude strings handed to `InputFields`. `$isBlur`, `$isSelected` and `$isLoading` are three per-field flags. `$darkTheme` and `$stateD2` are the boxed north/east choices. `$autocompleteAction` is the `LocationTrackerBase`. `$compassPages` and `$maxPages` are the two `long` values `TopBackroundImage` takes as background and accent colours. The class comment says "location and page-count sections", which sends a reader looking for a page counter that doesn't exist. The caller, `SettingsScreenContent`, is being renamed alongside this one, so the names there and here should line up as latitude, longitude, north, east, tracker, navController, loadingState, northState, eastState, latitudeHint, longitudeHint, backgroundColor, accentColor, leftState and rightState. That way one can trace a value from screen to card to renderer by name.

I'm keeping this strictly a rename. I could tidy the long parameter list into a holder object or reorder it by grouping latitude and longitude together. Either would ripple into the positional constructor call in the caller and into the `InputFields` argument order, and that risks behaviour change for no gain. The `textField` call also carries trailing change and default masks: 1573248, 12582912, 48 and 6160312. The comment says these must track the argument list, so leaving the arguments and their positions untouched means those ints stay valid. I'll also rename `invoke`'s `var1`/`var2`, the locals `it$iv$iv` (to `cached`) and `titleState`/`onTitleChange`, and update the comments that mention "title" and "page section".

The main hazard is order. Several neighbours share a type: `Z_2` states, `String`s, `boolean` flags, and the two `long`s. A rename that accidentally shifts a name onto the wrong slot would still compile and silently swap latitude and longitude, or the two colours. I'll keep each new name in the exact position of the old one in the field list, constructor and assignments. I'll also check that the `InputFields` call passes the same fields in the same sequence. The nullable `Boolean` north/east stay boxed, since null likely means "not chosen yet".

Outside this file, I need a look at the `SettingsScreenContent` construction site to confirm that its renamed fields go into matching positions. In particular, its `loadingState` now names a different `Z_2` than before, so the value passed into this card's `$loadingState$delegate` slot must be checked. The remembered-callback group key 984727282 and the `LocationFailureCallback` code 5 stay as they are.

A test should pin down behaviour rather than names. On a narrow window only the name field is composed. On a large window both coordinate fields and the header image appear. Typing a latitude updates the latitude state and not the longitude one, and the same holds the other way round. The background and accent colours reach the header image unswapped. Recomposing with an unchanged name state reuses the same change handler.